The local variable names in KwScreen's private sendTR helper read oddly and break Java conventions. AxisPushMessage looks like a type name, and Messargs is an unclear abbreviation. Rename them to short, conventional lowerCamelCase names so the method is easier to read and maintain. The message contents and the event sending must behave exactly as before.

Right now sendTR builds a Message with what set to 146. It fills an AxisEvents.evArgs with m_countObj set to 7 and an Object array of that size. Slots 1 through 6 hold index, trCode, msg, msg.length, nCount and size, and slot 0 is left unset. The args go on message.obj, it calls sendEvent, and it returns true. The only problem is naming. AxisPushMessage is capitalised like a class, and Messargs is a clipped, inconsistent abbreviation. I'll rename them to message and args, which say what they hold and match the types.

This is a pure rename of two locals inside one private method, so nothing outside it can depend on the names and no other file has to change. I'm deliberately leaving everything else as it is: the magic 146, the unused slot 0 and the array layout. Any receiver that reads m_obj by index probably relies on that layout. The check is that the code compiles and that the event sendTR dispatches carries identical contents.